When a content URI is imported by copying it into a directory, the reported display name or last path segment can contain slashes or be empty, ".", or "..". The copy then fails or ends up outside the intended directory. Imports should always create a plainly named file directly inside that directory.

Right now `copyToDir` passes whatever the resolver reports as `DISPLAY_NAME` straight into `File(dir, ...)`, falling back to `lastPathSegment` and then to a timestamped name. `lastPathSegment` is decoded, so for document-style URIs it can look like a path with slashes, such as a volume prefix followed by folders. That points the target at subdirectories that don't exist, so `outputStream()` throws. A name of "..", or one with leading components, resolves outside `dir`. An empty string or "." resolves to `dir` itself, which can't be opened for writing.

I'll reduce the candidate to its final component with `File(...).name`. If the result is empty, ".", or "..", I'll use the existing timestamp fallback. Treating both-null as an empty string reaches that same fallback, so there's one path instead of two. I'm taking the last component rather than rejecting any name with a separator because it keeps the meaningful filename. Tests should cover a nested display name landing directly in `dir`, and "", ".", and ".." each producing an `import_` file inside `dir`.